The folder row binding in CollectionFolderAdapter reaches its views through single-letter fields (b, c, d). That makes it unclear which one holds the cover, the name or the description. The row's views should be referred to by meaningful names so the binding code reads clearly and is safer to maintain.

Right now the bind method sets the folder name on binding.d and the description on binding.c. It passes binding.b to ImageLoader.loadRoundCornerImage for the cover. The cover is the first work's image with placeholder 2131230922, or a null URL with 2131231153 when the folder has no works. From these letters alone nobody can tell that d is the title or that c holds the description line. The folder row binding now exposes ivIcon, tvTitle and tvCount, so I map b to ivIcon, d to tvTitle and c to tvCount, based on how each one is used here.

This is purely a rename. The null-folder guard, the cover choice, both placeholder ids and the AdapterClickListener attachment with mode 1 all stay exactly as they are. One thing still needs a look: whether the field behind viewHolder.binding is typed as CollectionFolderItemBinding, so the new names resolve. A test should confirm that the name lands in tvTitle, the description in tvCount, and that the empty-folder and populated-folder covers still go to ivIcon with their own placeholders.